When two volume files share the same extendId, the language list built from them shows the last file twice and drops the earlier one. Each file should appear exactly once, sorted by extendId, with files that share an id staying in their original order.

Right now `languageMap` maps each extendId to a single `SweeperFileListInfoBean`. Every id is also appended to `languageIdList`. So when an id repeats, the map keeps only the last bean, while the id shows up twice in the sorted list. The loop over `languageIdList` then looks up that same bean twice, and any earlier file with that id is lost. The mismatch is that ids are counted per file but beans are stored per id.

I'll have the map hold a list of beans per extendId, appended in arrival order. When walking the sorted ids, I take the first remaining bean for each id. The number of pulls then matches the number of entries for that id. Deduplicating `languageIdList` instead would silently drop a file, so that's out.

`languageIdList` stays an out-parameter, still filled with every extendId in ascending order. Missing or non-integer `extendId` still throws. A test should feed two beans with the same extendId, plus one with another id. It should check that all three come back once each, sorted by id, with the same-id pair in input order.